The PagerController interface misleads readers. Its methods are documented as switching a ViewPager page and passing a notification from the main activity. In fact they carry direction-pad key codes when a key is pressed and when it is released. The names and docs should describe what really happens, so implementers understand the callbacks.

Today InputMidView calls listener.setScrollState(keyCode) when a direction becomes active. It calls listener.selectPage(keyCode) from onDirectionUp. The interface Javadoc talks about page indices and notifications from the main activity, which has nothing to do with a key pad. Because of this, VirtualKeyInputListener has to explain that "the pad does not use page selection". It also forwards keys through a method named for scroll state. The callbacks are clearly key-press and key-release events, so I will rename them onKeyPressed and onKeyReleased, each taking a keyCode parameter. I will rewrite the Javadoc to say so.

A plain rename keeps behaviour identical. The parameters and call sites stay the same. I will not add a new interface or adapter layer, because renaming the existing one is enough.

Every implementer and caller has to be updated in the same change: VirtualKeyInputListener, the anonymous listener in InputMidViewTest, and the comment and call sites in InputMidView. Other implementers in the project still need a look. The existing test should still pin down that the touch points produce the expected key codes through onKeyPressed.